The anonymous callback overrides in the web view screen use opaque parameter names like `s` and `webView`. A reader cannot tell that one is a URL and the other a page title. Give these parameters descriptive names, matching the renaming done in the other activities, with no change in behaviour.

In WebViewActivity, the WebViewClient override of shouldOverrideUrlLoading takes `(WebView webView, String s)`, loads `s` into the view and returns true. The WebChromeClient override of onReceivedTitle takes `(WebView webView, String s)` and passes `s` to navigationBar.setTitle. The code works. The only problem is that `s` reveals nothing about what it holds. The fix is to rename the parameters to `view`/`url` and `view`/`title`. These read clearly, and I believe they match the names the framework uses. The dialog and upload callbacks in UserInfoActivity and RegisterInfoActivity are getting the same treatment (`which`, `key`).

Parameter names are not part of a Java override's signature, so the override still matches and no callers are affected. The one edge case is a name clash. The field `webViewClient` does not conflict with a parameter named `view`, and the parameter is only used inside each method body. No test is needed beyond the build compiling and URLs and titles behaving as they do now.